The rewarded-video loading dialog is created once and stays tied to the first activity that used it. When that activity is destroyed and another comes to the front, the dialog is still bound to the old window instead of appearing over the visible activity. Also, a rewarded-video show failure is logged under the interstitial analytics event name.

Right now RewardVideoAdHelper builds loadingDialog only when it is null, so it stays bound to whichever activity was current on first use. A dialog lives in its owner activity's window. Once that activity is gone and a new one is in front, reusing the dialog targets a dead window, and the user never sees the loading state. I'll recreate the dialog whenever its getOwnerActivity() differs from the activity passed in. Before replacing it, I dismiss the old one, but only if its owner isn't destroyed, because dismissing a dialog whose window is already torn down is probably risky. Reusing one dialog across activities can't work, since the window binding is fixed at construction.

While here, the currentActivity-null branch logs "adInterShowFailed", which looks copied from the interstitial helper. It should be "adRVShowFailed". The test should build a second UnityPlayerActivity, destroy the first, trigger ShowVideoUntilTimeout, and assert that the dialog's owner is the new activity.